When an app's config disables WeChat, QQ and tourist login but leaves both phone and Elrevan account login on, the login dialog never appears. Instead the player sees the toast "请选择至少一个登录方式", even though two login types are available. It should open on the main panel offering both. With only one of the two left, it should go straight to that screen, even when the last login used a type that is now hidden. Separately, pressing back on the auto-login countdown should not dismiss it; the login should still complete. Both cases need tests.

In LoginDialog, once WX, QQ and TOURIST all read 1 (hidden), the code picks a panel from PHONE and ELREVAN_WS. If exactly one of them reads 1, it jumps to the other's screen: the phone code panel, or the Elrevan account panel through showThirdPanel with backToMain false. Every other combination falls into an else branch that sets canShow false and shows the toast. That is right when both read 1 and nothing is left. When both read 0, though, two entries remain and the dialog refuses to open. I will narrow that branch to the case where both flags are set, so that the neither-set case falls through to the main panel. I will also update the comment above it to describe both outcomes.

The icon sizing divides by visibleLoginCount * 2. I want to guard that with Math.max(visibleLoginCount, 1) so that no configuration can reach it with a zero count. I have not traced whether the newly reachable path can actually produce zero, but the guard costs nothing. In AutoLoginDialog, the key listener returns false, so back probably falls through to the default cancel behaviour. Making it consume KEYCODE_BACK keeps the countdown on screen.

Testing the config cases is the awkward part. The config is read from the asset elrevan/ws_sdk_config.json through the SDK's context. I don't want to ship alternate assets or add a test-only switch to the SDK. Instead, the test will read the real file with WSUtils.getFromAssets and replace its LOGIN object using a regex. That regex matches only a flat object without nested braces, which fits the LOGIN block. The rewritten file goes into a temporary zip under assets/, and an AssetManager loads it with addAssetPath. A ContextWrapper whose getAssets returns that manager is swapped into ElrevanSDK's mContext for the duration of activity.login(0). A finally block restores the original context so that later tests see the real config. The test then returns whatever LoginDialog is showing.

The first test case sets lastLogin to "4", which I take to be WeChat, so the last login is among the hidden types. With PHONE and ELREVAN_WS both 0 and the rest 1, the dialog must exist, the WeChat entry must not be shown, and the phone and Elrevan entries must be shown. The dialog is dismissed between cases so that the next lookup finds the fresh one. The second case sets ELREVAN_WS to 1 as well, leaving only phone login. The dialog must open on the code panel, which I check through login_bottom_two being shown, despite the hidden last-login type. This pins down both the regression and the single-screen behaviour that must stay intact.

For the auto-login test, I will extend the existing check that the nickname is displayed. It will send a full back key down and up through dispatchKeyEvent and then assert that the dialog is still showing. The assertions that follow still apply: the Login_CallBack message count, the OK result, and the delay of at least 3000 ms since the request. Together they confirm that back neither dismisses the dialog nor disturbs the countdown.

The new code needs imports for Context, ContextWrapper, AssetManager, WSUtils, file and zip streams, and StandardCharsets. The temp file is left behind, since nothing deletes it, which is acceptable in a test.